DBUtil's single-value lookups each carry their own copy of the same JDBC boilerplate. getConfigValue, getBaseId, getUserID, hasUserRow, getDisplaynameforResourceID and getParentIdForChildMo all open a prepared statement, bind one parameter, read the first column of the first row, catch SQLException, log and close. DBQueryUtil.values repeats the pattern for lists. The copies are long, easy to get subtly wrong, and each handles errors slightly differently. I want these lookups to share one path, with the same results as today: the same -1, "-1", "" or null fallbacks when nothing is found.

Today every one of these methods does the same thing. It calls AMConnectionPool.getPreparedStatement, binds the value with setString or setLong, executes, and checks rs.next(). It returns the first column through getString, getInt or getLong, or a fallback: null for config values, -1 for getBaseId and getParentIdForChildMo, "-1" for getUserID, false for hasUserRow, "" for display names. Each catches SQLException (getDisplaynameforResourceID catches Exception), logs its own debug line, and closes through closeResultSetandPrepStmt in a finally block. DBQueryUtil.values does the same loop over all rows.

The file already has getRowsWithParams, which returns every row as a list of column values as strings. It is the natural base. I add one private helper, getSingleValue(query, params...), that returns the first column of the first row or null, and build each lookup on it. I don't want a family of typed helpers for int, long and boolean. The callers differ only in how they turn "no value" into their fallback, so a null string plus a one-line conversion in each caller keeps things small. getBaseId and getParentIdForChildMo parse the string with Integer.parseInt, and getUserID passes the string through. DBQueryUtil.values becomes a loop over getRowsWithParams that takes column 0. That means getRowsWithParams has to be reachable from that class, and I still need to check its visibility.

Values that used to go through typed getters now arrive as strings. For integer ID columns the string should parse cleanly. I should still confirm that getRowsWithParams renders numbers without decimals or formatting, because Integer.parseInt would otherwise throw where getInt did not. getUserID used to go through getLong, so any leading-zero or formatting quirk would have been normalised. With plain integer columns that should make no difference. getParentIdForChildMo casts childId to long, so the parameter is bound as a Long, as setLong did before.

Error handling moves into getRowsWithParams. The per-method debug messages disappear, and each method returns its fallback only if a failed query comes back as an empty result. I need to confirm that getRowsWithParams swallows SQLException and returns an empty list rather than throwing or returning null; otherwise isEmpty() breaks. In getDisplaynameforResourceID the only remaining local failure is Long.parseLong on a bad id, so I narrow the catch to NumberFormatException. A null resourceId used to be caught by the broad catch and return "". It would now throw, so I should look at the callers before relying on that.

hasUserRow changes meaning slightly. It used to test whether any row existed; now it tests whether the first column of the first row is non-null. That holds only if the queries passed in select a column that is never NULL. I need to check those queries and how getRowsWithParams represents SQL NULL. The same question applies to getConfigValue: a NULL VALUE should still come back as null, which depends on the same representation. While I'm here I add a short doc comment to valuesOrEmpty so it reads alongside the new helper.

Tests should pin down the fallbacks. getBaseId of an unknown type gives -1 and of a known type gives its id. getUserID of a missing user gives "-1". getParentIdForChildMo with no parent gives -1. getDisplaynameforResourceID gives "" for a non-numeric id and for a missing row. getConfigValue gives null for a missing name. hasUserRow gives true and false correctly. DBQueryUtil.values returns the first column of every row, in order, and an empty vector when the query fails.